The order link for the live-push screen and the various other link lookups (user agreement, privacy, settings pages, customer chat, mine and anchor centers) read the "sys_link" config through the general config store. The live config store is the one that should supply them. Without that, these entries can open the wrong URL or fail when clicked.

In PushLiveFragment, the R.id.pushDingDan click reads "sys_link" as a LinkBean from SpConfigsUtil and passes getLiveshoporders() to PageUtil.goNextPage. The file already imports SpLiveConfigsUtil, so the fix is to call that accessor for this lookup. Once that is done, the SpConfigsUtil import is unused and can go. I keep the same key and the same getObject(key, LinkBean.class) form, so only the backing store changes. The same swap is needed in LoginActivity, WxLoginActivity, CustomerActivity, MineFragment, AnchorFragment and SettingActivity. Any remaining SpConfigsUtil reads of "sys_link" in other files still need a look.

The result of getObject is dereferenced without a null check, here as in MineFragment and AnchorFragment. This means "sys_link" must already be stored in the live config store before a click, or the click crashes. Where that value is written probably needs to match and still needs checking. A test should confirm that the order click opens the liveshoporders URL from the live store.